The certificate helper class no longer builds against the current ASN.1/X.509 layer. That layer has renamed its methods: encoding, name formatting, value access and the signature accessor all have new names. The class still calls the old ones. The related certificate classes are being moved to the same API, so this one needs to follow. The goal is that it compiles again and behaves as before. Issuer and subject DNs, in both plain and reversed order, the public key, the signature, the TBS bytes and signature verification should all give the same results.

Right now the class calls the old API throughout. `DistinguishedName.format(name, reversed)` builds the issuer and subject strings. `encode()` serializes both the parser and `certStructure`, and `parser.getSignatureValue()` reads the signature. `getPublicKey` casts `certStructure.getSubjectPublicKeyInfo().getSubjectPublicKey().getValue()` to a byte array. The neighbouring classes now use `formatNameWithOrder`, `getEncoded`, `getValue` and `getSignature`, so every one of these call sites has to move to those names.

Most of the work is a direct rename: `formatNameWithOrder` for names, `getEncoded()` for both encodings, and `getSignature()` on the parser. The public key is different, because I don't want to depend on a subject-public-key accessor chain I'm unsure still exists in the new API. I'll take the key from the full certificate encoding instead, using the spongycastle `Certificate.getInstance(encoded)` parser and its `getPublicKeyData().getBytes()`. This assumes `encoded` is already filled in. It is set lazily from `parser.getEncoded()` when it is null, so I still need to check that every construction path sets it before `getPublicKey` can be called. If one doesn't, that call would fail.

In the verify routine, building `RSAPublicKeyDorlato` from `pubkey` currently happens before the `try`. Moving it inside means a failure while building the key goes to the same handler as `initVerify`, `update` and `verify`, rather than escaping the method. I need to look at what that catch does so the outcome for a malformed key is intended. The way `sigAlgName` is chosen and the `Signature` instance is set up stay as they are.

Tests should use a known certificate and pin down several things: the issuer and subject strings in both orderings, `getTBSCertificate` bytes matching the signed portion, and `getSignature` bytes. The most important is that `getPublicKey` returns exactly the raw key bits it did before, with no leading pad byte added or dropped. A valid certificate should still verify, and a tampered TBS should fail verification.